The notice list screen leaks database cursors. Each time it checks how many notices are stored for the current organisation, when the screen opens and again whenever the user scrolls to the bottom of the list, a cursor is opened and never closed. On long sessions this can bring on cursor-leak warnings and exhaust resources. The counts and the display logic should behave exactly as they do now, but without leaving cursors open.

MenuNoticeActivity calls mDb.queryTheCursorNotice(PublicValueTool.ID_CURRENT_ORG) in two places and immediately calls getCount() on the result, inline inside an if condition. The first is at setup, where a count above 0 together with !MainActivity.sISPRGCHANGE leads to setNotices("") and showTevOrListView(). The second is in the scroll handling, where a count above 10 decides whether to load more or show that the list has reached the end. Neither call keeps a reference to the cursor, so it is never closed. The scroll path is the worse one, since it runs again and again.

The fix I'm choosing is small. At each site I keep the cursor in a local variable, read the count into an int, close the cursor, and then test the int in the same condition as before. The comparisons stay the same (> 0 and > 10). I'm not adding a count-returning method to the database helper. That would be cleaner, but it would mean touching another class, and this change is meant to stay in this file. I could also wrap each close in try/finally. getCount() is unlikely to throw, so straight-line code is enough here, though try/finally would be more robust. I'll need an android.database.Cursor import. A test should check that the load-more versus end-of-list behaviour is unchanged for 10 and 11 stored notices, and that the empty versus populated display is unchanged at setup.